When a user opens the city picker in the first parking step and confirms without scrolling the wheel, the chosen city is either empty or left over from an earlier opening. Confirming should select whichever city the wheel is showing, even if it was never moved.

The pending values cityNamett and cityCodett are only written by the wheel's OnWheelChangedListener. The dialog builder searches cityArray for the current city and sets the wheel's item, but that preselection does not fill the pending fields. So on a first opening with no scroll they are still null. If the user scrolled, cancelled, and then reopened, they hold the cancelled city, and confirming copies that into cityName/cityCode. I probably want to avoid trying to clear the fields on cancel, because every dismissal path would need the same handling. It is simpler to seed both fields from brand.getCurrentItem() right after the preselection loop and before the listener is attached.

This covers the case where the current city is not found too, since the wheel then shows its default item. The field comment needs updating to describe the reset on each opening. The stop-time wheels in the step-three and order-update screens have the same gap and get the same seeding. A test should pin down two cases: opening and confirming without scrolling yields the displayed city and its code, and a scroll then cancel then confirm yields the preselected city.